Network failures in the repository callbacks leave nothing useful in the debug log. Calls such as the high-score, daily-values and health-data requests print the stack trace elsewhere and log only a meaningless string. When a server call returns an unsuccessful response, the analytics error shows the empty success body, not what the server actually said. Separately, clearing the timeline with no entries leaves it null instead of empty, so anything reading it has to handle null. The logs and analytics should carry the real failure details, and an emptied timeline should be an empty list.

Right now the onFailure handlers for getHighScore, getDailyValues and getHealthData call Log.d(TAG, t.printStackTrace().toString()). printStackTrace returns Unit, so it dumps the trace to stderr and the log line under TAG is just "kotlin.Unit". I want the trace itself in the tagged log entry, and Log.getStackTraceString(t) returns it as a String without a second side effect. The same pattern appears in AwardsCallback elsewhere, so it gets the same treatment. That keeps the fix consistent.

In the unsuccessful-response branch around the network-problems error, Analytics.logError(response.body().toString()) logs "null" in most cases, because Retrofit only fills body() on success. The server's message sits in errorBody(). Reading it with errorBody()?.string() gives the real text. errorBody() can be null and string() consumes the stream once, so I keep the safe call and only read it in this one place. The toString() on the nullable result still turns a missing body into "null", which is acceptable for an analytics string. In UserPropertiesCallback the error message shown to the user has the same body() problem, and there I route it through AppSettings.errorMessage(response) to match the other callbacks.

For the timeline, updateTimeline currently assigns the list as-is, so a null from toTimelineItems wipes timelineItems to null. The KDoc on updateTimeline and on toTimelineItems both describe that behaviour, and both need rewording. I considered skipping the assignment on null, as updateFromAllData does, but a null entry here should mean "no entries", so storing emptyList() matches the intent and spares consumers a null case. A null time still keeps starTimestamp. A test should pin down that updateTimeline(null, null) leaves an empty list and an unchanged starTimestamp, while a non-null list is stored intact.